The car sub-page response handlers implement a callback interface with unclear one-letter names (`p7.g`, with methods `l` and `m`). They read the status code and body through opaque fields (`response.a.d`, `response.b`) and cast the body by hand. This makes them hard to read, and the compiler cannot check that each handler gets the DTO it expects.

I'd like these handlers to be plain Retrofit callbacks, typed by their response DTO. The coverage screen and its sibling handlers should behave exactly as they do today. They should reach the activity's view binding and host activity through its properties rather than getter calls.

The coverage handler implements `p7.g`. In `l` it validates `response.a.d` with `ResponseValidator.isResponseCodeValid`, takes `response.b!!`, casts it to `MyCarCoverageListDto`, and validates the JSON body. Only then does it fill the action button label, three coverage titles and contents, and three amount texts. It also queues `InsuranceInfoPageCallback` on the main looper and sets `mainContents` and `subContents`. In `m` it calls `ResponseValidator.onRequestFailure`. The interface, its methods and the response fields all have unclear names, and the cast is unchecked. Nothing ties the handler to the request that produced `MyCarCoverageListDto`.

I want the class to implement `retrofit2.Callback<MyCarCoverageListDto>`, with `onResponse` and `onFailure`. `response.code()` and `response.body()` replace the opaque fields, and the generic parameter makes the cast unnecessary. I could keep `p7.g` and add an adapter that forwards to typed methods, but that keeps the unclear type in the chain. I could also pull the code-then-body validation into a shared base class. The sibling handlers differ in small ways, though. `MyCarDocumentResponseHandler` has an empty failure method, `CarMileageCallback` uses `validateResponse`/`validateBody` and hides a loader first, and the body-check flag is `true` here but `false` in the common-code handler. Implementing `Callback` directly in each class keeps every handler's behaviour visible where it lives. For the same reason I am converting the common-code, document, company-choice and mileage handlers as well.

Behaviour should not move. The `!!` on `body()` keeps today's crash on a null body after a valid code, just as `response.b!!` did. I am not changing that here. The three-item requirement on `coverageList` also stays, as the class comment says. The label still depends only on `hasSummary()`. The limit-only text `car_register_text1_txt` is still used when there is no summary, or when `selectedCarInfoSeq` equals "N" ignoring case. With a summary, each amount at or below zero still uses `_4` and a positive one uses `_5`. `subContents` is hidden only for an exactly empty string. The failure path still only calls `onRequestFailure`.

The activity access changes too. `getBinding()` becomes the `binding` property and `getActivity()` becomes `mActivity`. I need to confirm that `CarSubMainActivity` really exposes `binding` and `mActivity` under those names with the same meaning. The summary branch calls `activity.getString` directly, not through the host activity. I'll leave that as it is, since it already works against the activity itself.

The call sites that enqueue these handlers also need a look. With a typed callback, the service method must return `Call<MyCarCoverageListDto>`, and likewise `Call<CommonCodeDto>`, `Call<MyCarInfoListDto>`, `Call<MyCarCompanyChoiceListDto>` and `Call<MyCarMileageDto>` for the others. Any place that passes an untyped call or the old interface will stop compiling, which is the point. Anything else that still implements `p7.g` should probably be converted the same way.

A test should feed `onResponse` a successful `Response` with a DTO holding three coverage entries. It should check the button label with and without a summary, all three branches of the amount text including an amount of exactly zero, and `subContents` visibility for an empty versus a non-empty string. An error code should leave the views untouched. `onFailure` should call `onRequestFailure` with the activity's `commonAppMgr`.